The chat screen loads message history in pages, both when it first opens and when the user pulls to refresh for older messages. These loads run on background threads and change the shared message list directly from there. If the user pulls down again before a load finishes, two loads can overlap. The same page can then be fetched twice, messages can be duplicated or come out of order, and the list can change while the UI is reading it. Only one page load should run at a time, and the message list should only be changed on the UI thread.

Right now `initData` starts a thread that clears the unread count and calls `queryChatMessage`. The `onRefresh` handler of the pull-to-refresh listener starts another thread that calls `queryChatMessage` directly. That method reads a page of `PAGE_NUM` messages older than `getLastTime()`, prepends them to `mData`, and sets `lookPosition`, all on the worker thread. Only after that does it send `UPDATE_CHAT_LIST` to `mHandler`. There is no guard against a second refresh. Two threads can run together, read the same `getLastTime()`, and both prepend the same page. Meanwhile the adapter on the main thread may be reading `mData` while it is being modified.

I'll handle two things. For overlap, I'll add a `volatile boolean isQuerying`. It is set true before each thread starts, and `onRefresh` returns early if it is already true. `initData` sets it too, so a refresh during the first load is ignored. For thread confinement, the database call stays on the worker thread. The mutation of `mData`, the `lookPosition` update and the flag reset go into a Runnable posted to `mHandler`, which runs on the thread that created the activity. The reset happens in the same Runnable as the list update. That way the next query can't start until `mData` already holds the previous page, so `getLastTime()` gives the right boundary. After that I send `UPDATE_CHAT_LIST` as before. I chose a simple flag over a lock or single-thread executor because the check in `onRefresh` is made on the main thread. That makes check-then-set effectively single-threaded, and the flag is less invasive.

Edge cases: if the query throws, the Runnable is never posted. So the flag must be reset in both catch blocks, otherwise refresh stays blocked forever. An empty page still posts and still resets the flag, with `lookPosition` set to 0. I should also check that `getLastTime()` reads `mData`. It is now called from the worker thread, so that read is probably still off the main thread and worth a look. The refresh spinner may also need stopping when `onRefresh` returns early. I'll check how `UPDATE_CHAT_LIST` ends it.

A test should pull to refresh quickly several times during a slow query and confirm that only one page is added, with no duplicates. It should also check that after a query exception a later refresh still loads.